In VideoAdapter, the value passed to the constructor is stored in a field called videoDurationUs. That name suggests a video length in microseconds, but the value is really a width in pixels. The adapter uses it to size the video grid cards, and the comment there gives 1080 as an example. The misleading name invites callers to pass the wrong value and makes the layout math confusing. The field and parameter should be named for what they hold. Behaviour must not change.

Right now the constructor takes an int named videoDurationUs and stores it in a public field of the same name. In the bind logic that value is only ever treated as a pixel width. The container's lp.width is set to (videoDurationUs - spaceWidth) / 3, where spaceWidth comes from R.dimen.spacing. The card becomes a square at 0.97 of that width. The item view's width is videoDurationUs / 3. The comment above even works through 1080 as the width. Nothing here involves time, so the name is just wrong, and anyone building the adapter could reasonably pass a duration.

I'll rename the constructor parameter and the field to itemWidth and change every use inside the adapter. The arithmetic stays exactly the same, so the card sizes do not move. The field is public, so other code that reads or writes videoDurationUs on an adapter would stop compiling. I still need to search the project for such uses. Callers that pass the value by position to the constructor need no change. A simple layout check pins this down: with itemWidth 1080 and spacing 30, the container is 350 wide and the item view is 360 wide, the same as before.